If the user leaves the splash screen during its startup delay, the delayed check still runs and opens the next screen while the app is in the background. Coming back can then open it twice. Leaving during the delay should cancel that pending start, and returning should start the app exactly once.

SplashActivity's onResume builds an anonymous Handler whose callback runs after 1500 ms. The Handler is never kept, and nothing undoes the posted message. When the activity is paused before the delay ends, the message still fires and starts MainActivity from a screen the user has left. Each resume also posts another message, so pausing and resuming queues a second start. I'll keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null). The resume-posts-anew behaviour stays as it is, so returning runs the check again. This is simpler than tracking a "started" flag, and it also stops the callback from doing any work in the background.

The test should set pref_dop and LANGUAGE_SET so the splash goes to MainActivity. It then sets up and pauses the activity, idles 1500 ms, and asserts nothing started. Next it resumes, idles again, and asserts MainActivity starts exactly once, with no second pending intent.